In EmbeddedPlayoutWindowComposer, the field holding the navigation controller is named exactly like its type, UINavigationController. That breaks Java naming conventions and makes uses of the field read like references to the class, which confuses anyone reading the code. Rename the field to a normal lower-camel-case name. Behaviour must stay exactly the same.

The composer stores the navigation controller it receives in its constructor, androidUINavigationController, in a private field. That field is called UINavigationController, the same as its type. The constructor assigns it without a this. qualifier. Later, when the composer builds an EmbeddedPlayoutWindowPresenter, it passes the field alongside the AndroidActivityCallbacks and embeddedWindowPresentation. Because the field shares its type's name, the assignment and the presenter argument both look like static references to the class. Java resolves a simple name to the variable in those spots, so the code works, but it is misleading and fails the usual style checks. I'm renaming the field to uiNavigationController, the lower-camel form of the type name, to match fields like artworkFetcher and playRequest.

The field is private, so nothing outside this class can depend on its name. The only places to update are the declaration, the constructor assignment and the argument passed to the presenter. I'll still search the class for any other use of the old name that must follow. I'm leaving the constructor parameter name and the non-final modifier alone to keep this a pure rename. There is no behaviour to test. The existing tests only need to compile and pass, and the presenter must still receive the same controller instance that the composer was constructed with.